The multi-adapter base classes now take a type parameter: `LzItemProvider<T>` and a generic `LzViewHolder`/`DevViewHolder`. The blacklist screen's item provider still names `LzViewHolder` with no type argument, so the module no longer compiles. It needs to build against the generic holder while keeping its current binding and click behaviour.

The provider inside `UserSettingMyBlackListActivity` overrides `convert` and `onClick` with a raw `LzViewHolder` parameter. Its private `bindUserIdClick` takes one too. That helper stores the user id as a Long view tag and attaches a click listener. Now that the holder class is generic, a bare `LzViewHolder` is an error in Kotlin, and the override signatures no longer match the base class. The other providers in this set are being moved to `LzViewHolder<*>`, and I'll do the same here.

The star projection is enough because these methods only call untyped helpers like `setTag` and `setOnClickListener`. I don't want to guess a concrete type argument the holder doesn't need. The bodies stay the same, including the `super.onClick` delegation and the `MethodTracer` calls. I should check whether this provider's declaration also needs a type argument such as `LzItemProvider<AnimViewInfo>`, as the sibling providers now declare their bean type. The test that matters is that the module compiles and a blacklist row click still opens the tagged user's page.